Calendar-to-text formatting in the date helper is reached through several differently named calls, such as format, formatDate and formatCalendar, and callers mix them freely. This makes it hard to tell which call produces which string. Callers should use one consistent formatting entry point, with analytics date values unchanged. In the reservation purchase tracking, the "date" sent with af_purchase and hotel_sale must stay today's start in DDMMYYYY.

The purchase tracker builds the "date" value for the af_purchase event from DateUtils.getTodayStart() formatted as DDMMYYYY through DateUtils.format. It does the same again for the hotel_sale event. Elsewhere, the same kind of value is built through formatDate, formatCalendar, or format applied to DateUtils.now(). With that many near-synonyms, it is unclear whether they behave the same. I am settling on formatCalendar for every Calendar-plus-DateFormatType call, because it is the most explicit name. This file only needs its two calls renamed, since it already uses getTodayStart. The separate rental and wallet callers that still pass now() need their input switched too, so every validate_date means the start of today.

The same cleanup moves SuspendLambda to the project's own coroutines package. I still need to check that this class offers the constructor and resume signatures this tracker relies on. Every remaining caller of the old helper names needs a look before any of them can go away. A test should confirm that both events still carry identical DDMMYYYY strings for today's start. It should also confirm that hotel_sale's af_revenue still equals the orZero value of the total price.